When the server rejects a one-key login token, the loading spinner on the one-key login screen never goes away. The user is stuck behind it even though a failure message appears. The spinner should close whenever the login ends in a toast, so the user can try again.

In onRequestTokenSuccess I show loadingDialog before closing the auth screen and calling presenter.requestOneKeyLogin. The comment there says only onLoginError or onUserDetailLoaded take it down. But a server refusal probably reaches the view through showToast, and showToast only calls showShortToast. So the message is shown and the dialog stays up. I could chase every presenter path that ends in a toast and add a dismiss call to each. It is simpler to let showToast itself call loadingDialog.dismiss() before it shows the message. In this activity any toast means the flow has stopped and the user needs control back. Dismissing a dialog that is not showing should do no harm, but that is worth a quick check. I'll update the comment to list showToast as a third place that dismisses.

The test should feed an empty operator type so the one-key login is refused, tap into OneLoginActivity, and wait for the "一键登录失败" toast. Then it should assert that loadingDialog.isShowing() is false. After that it should set a valid token again and run the normal successful login, to show that recovery still works.